The `@ObjectHolder` fields on `AndesineItem` and `AndesineswordItem` are both called `block`, even though they hold items, not blocks. Code that reads them, such as the armor material's repair ingredient and the mod tests, ends up with expressions like `AndesineItem.block` that read as if they refer to a block. This is confusing next to `BlockAndesineBlock.block`, which really is a block. The fields should carry a name that says they hold items. The change must not alter registration or behaviour, and every reference, including the tests, must be updated.

Right now `AndesineItem` declares `public static final Item block = null` with `@ObjectHolder("simplemod:andesine")`, and `AndesineswordItem` has the same for `simplemod:andesinesword`. Forge fills these holders once the items are registered. The field type is already `Item`, so the only problem is the name. `block` appears to be left over from a shared element template. Where the block element sits beside the item elements, as in the andesine block test, `BlockAndesineBlock.block` and `AndesineItem.block` look alike, and a reader can't tell which is the block and which is the item.

The fix I'm going with is a plain rename to `item` in both classes. I considered leaving the fields alone and only adding comments, but that leaves every call site misleading. I also considered adding a second, well-named accessor, but a holder field filled by reflection shouldn't get an alias that could drift out of sync. The `@ObjectHolder` string stays the same, so the registry key and the injection don't change. Only the Java identifier changes. Since the fields are `static final` and injected by Forge, the annotation must stay on the renamed field and nothing else may assign to it.

Call sites that need updating: the armor material's `func_200898_c` builds its repair `Ingredient` from `new ItemStack(AndesineItem.block, (int) (1))`. I'll point it at `AndesineItem.item`. While I'm in that class, I'll drop the redundant `(int) (1)` cast and the needless `(SoundEvent)` cast on the registry lookup in `func_200899_b`. That lookup can still return null when no sound has that name, and that stays as it is. The tab item group has the same `(int) (1)` pattern, which I'll tidy too. `Proc1Procedure.executeProcedure` has an unused local `boolean test = false`. It does nothing, so I'll remove it. The procedure still reads nothing from the dependencies map. There may be other references to these fields elsewhere in the mod, such as recipes written in Java or other elements. I still need to search for them, because any I miss will fail to compile.

The tests depend heavily on these names. In the main mod test, registry identity checks use `assertSame` against `AndesineItem.block` and `AndesineswordItem.block`. The andesine block test builds `ItemStack`s from the item field for `func_196253_a` and for the loot list. The sword test casts `AndesineswordItem.block` to `SwordItem`. The armor test checks that the repair ingredient accepts andesine and rejects the sword. All of these should switch to `.item`, and their assertions should stay exactly as they are. That shows the rename is purely a rename. The load-steps test checks that `AndesineItem.block` is null until the item registry event runs and non-null afterwards. It needs the same rename, and it keeps pinning down when the holder gets filled.

I see no real edge cases in behaviour, since the holder keys are unchanged. The one thing to watch is reflection or string-based access to the field name, if the project has any. Forge's own injection goes through the annotation value, not the field name. I'll still search for the literal "block" near these classes to be sure.

The tests should pin down three things. The renamed holders must be the exact objects the registry returns for `simplemod:andesine` and `simplemod:andesinesword`. They must stay null until the items are registered. The armor repair ingredient must still match andesine and reject the sword. If those pass unchanged apart from the identifier, the refactor is sound.